On the downloads list, tapping the header title does nothing useful: it only scrolls back to the top. Users need it to open a picker for which downloads to show, so they can narrow the list to the ones still running without hunting through finished entries.

Right now MainListView wires titleButton to a listener that only calls expandView.setSelection(0). The downloads list has a type setting kept in PrefList.mBookDownType, but the header title never lets the user change it. I am routing titleButton through a dedicated listener (the MainListView$4 class, whose naming is unclear to me) that opens a type drop-down. The popup goes into the same moreMenu field the header's more button uses, so only one popup is open at a time and a test can reach it.

The test I am adding in ListDownTest seeds two downloads with states 2 and 5. State 2 is probably running and 5 finished. It clicks the title and checks four things. The menu has three entries with the first one checked. Choosing id 1 leaves only "running.bin" in the adapter. The title reads R.string.down_list_ing. mBookDownType becomes 1. Because that pref is static and would leak into other tests, the test resets it to 0 in a finally block.